When a route's tick is refused, the flat route list goes back to the earlier state, but the folder view does not. Its row keeps the new tick, and its stored "selected" value keeps it too. Delete reads those folder rows, so it can act on a route the user never really selected. The folder view should go back the same way the flat list does.

Right now refuseTick in MyRouteListFragment flips the matching bean in routeList back to !selected and calls routeAdapter.notifyDataSetChanged(). That only covers the flat list. When the "show in folder" check box is on, rows come from routeGroups, which holds maps keyed by "id" and "selected" with string values. Those maps are never reset, so a refused tick stays in the data that delete reads. The fix walks every child map in routeGroups.second, matches it on the route id's string form, and sets "selected" back to "0" or "1". Then it tells the expandable list's RouteListAdapter to refresh. I compare ids as strings because that is how the maps store them.

The existing test checks the flat list. I am adding a folder case to it. The test turns cbxShowInFolder on, idles the looper, expands group 0, and clicks the first child's route_item_checkbox. Then it checks two things: the child map's "selected" is "0", and a re-bound row shows the check box unchecked.